The settings screen is hard to read because of vague names. The preview text view has a meaningless name, and the static counter of spinner selection callbacks uses the same name as the position parameter of the spinner callback. Inside that callback the two can only be told apart by qualifying the class name, so the code invites mistakes. The message and missed-call screens also give their formatted time string a needless numeric suffix. I want clearer names throughout these screens, with no change in behaviour.

In SettingActivity, `t1` is the sample "hello" TextView. onCreate sets its size from `Prefs.getInstanse().font_size`. The seek bar listener resizes it to `p + 10`, and the font spinner sets its typeface. The public static int `pos` counts onItemSelected callbacks and is reset to 0 in onCreate. The callback's own parameter is also `pos`, so the method has to write `SettingActivity.pos++` and `SettingActivity.pos!=1` to reach the counter, while the bare `pos` means the spinner index. That shadowing is the real hazard. If someone drops the qualifier, the code still compiles but compares or increments the wrong value.

I rename the counter to `selectionCount` and the view to `sampleText`. I keep the parameter name `pos` because it follows the usual AdapterView signature and reads naturally as a position. Once the names no longer clash, the qualifier isn't needed, so I use plain `selectionCount` inside the anonymous listener. I update the comment in onCreate to use the new name. In MessageActivity and MissCallActivity, `time1` becomes `time`. It is a local used only once, so nothing else depends on it.

This is a pure rename, so behaviour has to stay exactly the same. The counter still resets to 0 in onCreate. The first callback, which comes from the initial setSelection, still skips the save. A later choice is saved only when it differs from `Prefs.getInstanse().fontpos`. The typeface is still reapplied on every callback. The counter is public static, so I still need to search the project for other references to `SettingActivity.pos` and update them. Otherwise the build breaks, or worse, some reflective or string-based use fails quietly. I'll also check that `sampleText` doesn't collide with any other field.

A test should pin down the spinner rule. The first onItemSelected after create must leave `fontpos` unchanged. A second callback with a different index must save that index. A callback with the same index must not save again. The test should also confirm that moving the seek bar to `p` sets both the saved font size and the sample text size to `p + 10`, and that the time strings on the message and missed-call screens are still formatted with "hh:mm aa".